The DIY editor names its types through several typealiases: DiyArgs, DiyNavigator, DiyViewModel, DiyContent, DiyEditorViewModel and TextPath. Each only points at a real class, which hides what the screen uses and makes the code harder to follow. The editor code should name the real types directly.

Today DiyScreen takes a DiyNavigator and DiyArgs and gets a DiyViewModel from hiltViewModel(). Those are aliases for NavHostController, Analytics and DiyWallPaperViewModel. The same pattern runs through the editor pieces: DiyContent stands for BackgroundUiState, and DiyEditorViewModel is a second name for the same view model. The filter lists use TextPath, which I believe resolves to GeniusResp.GeniusRespItem.BasicModule.Resource, but I still need to check that. Keeping the aliases only adds indirection. Deleting them and writing the real types is cleaner than adding more doc comments to them.

Once the aliases are gone, every file that still uses them must switch to the real types. That covers DiyScreen, the session and load code, the canvas and panel composables, the gesture modifiers and openCutout. Some of these files then need new imports for NavHostController, DiyWallPaperViewModel or GeniusResp. Other users of these names probably exist, such as the DiyEditorViewModel references from the text and save pieces, and I still need to search for them. Behaviour should not change at all, so the test is a clean build with the screen and filter list working as before.